In the coupon list screen, clearing the search box can still let an earlier search request land and fill the results afterward. A list page refresh that arrives while searching also overwrites the displayed search results. Searching should show only results for the current query.

Right now, clearing the search text empties the results and hides the empty panel, but it leaves mSearchCall running. If that earlier request returns afterward, its coupons show up under an empty box. I cancel mSearchCall and null it at that point. Once it is null, a late callback no longer matches call == mSearchCall. The list-load branch has a similar problem. On page 0 it clears mData and adds the new coupons into it, and it does this whenever a list call returns. mData appears to be what the visible adapter shows, while mListData holds the full list. So a list refresh that finishes during a search replaces the search results.

I guard the mData clear and add with !mSearchBar.isShown(). mListData still updates, and the count text still changes, so leaving search can restore the full list from mListData. That restore path still needs a look. Tests should check two things: a cancelled search that later returns does not fill mData, and a list page-0 response that arrives while the search bar is visible leaves mData unchanged but refreshes mListData.